When the order details screen or the access screen fails to load, it stays on the loading spinner forever. This happens when the server answers with a non-ok status, for example after the token expires, or when the network request fails outright. The user needs to see the error view with a way to retry. A successful retry should then fill the lists as a normal load does.

In OrderDetails1Activity, initData calls mLoadingLayout.showLoading and sends the details request. Only status "ok" posts SUCCESS to the handler. Any other status posts nothing. onErrorResponse only prints the stack trace. A body that fails to parse does post ERROR, but the handler has no case for it, so it falls to the default branch. The result is that every failure leaves the loading state on screen and gives the user no way out. AccessActivity has the same gaps: a non-ok status and onErrorResponse post nothing.

The fix is to post ERROR from both failure paths and to handle ERROR in the handler. On ERROR I call mLoadingLayout.showError with a click listener that calls initData again. Retry then reuses the same path that showLoading already starts. I don't need separate retry plumbing, and a second failure simply shows the error view again. AccessActivity's handler probably needs a look to confirm it already handles ERROR.

The test should set an expired token so the server answers a non-ok status, and wait for the error state. Next it stops the stub server, clicks page_bt, and expects the error again, which covers onErrorResponse. Then it restarts the server, logs in, retries, and checks that flow_list has three children and dynamic_list has two entries.